On the face-score screen, whether the user sees the share-choice dialog or the photo is shared straight away depends on a separate share-choice setting. It should depend on whether an ad is available: show the choices when one is, and share directly when none is.

Right now FaceScoreRunnable.run creates a ShareManager. It then asks EditorUtils.isShareChoiceEnabled() which path to take. When that returns true, it calls activity.imageProcessor.showDialog with a FaceScoreActionCallback built from this runnable and the same ShareManager. Otherwise it goes to the direct-share branch. The problem is the condition itself: the decision belongs with ad availability, and that check lives in AdUtil.isAdAvailable() in the util package. So I swap the condition and the import, and I reword the class comment so it names the new check.

I could leave the call in place and make isShareChoiceEnabled delegate to AdUtil. That would keep the misleading name and leave two places making the same decision. Calling AdUtil directly is clearer. Neither branch body changes: the dialog still gets the callback holding the ShareManager created here, so the chosen option reuses it, and the direct branch still runs when the check is false. Any remaining callers of EditorUtils.isShareChoiceEnabled probably need a look, since they may rely on the old setting. A test should stub AdUtil.isAdAvailable. With it true, the test checks that the dialog opens with a callback holding the same ShareManager. With it false, it checks that no dialog is shown and the image is shared directly.